When the chapter list response cannot be parsed, for example because the server returns malformed JSON or an HTML error page, the chapter download check crashes instead of failing cleanly. A malformed response should be reported as an ordinary error result, like an empty chapter list already is.

In the background work of ChapterDownloadChecker, the response string subjectChapterStr goes straight into GsonHolder.gson().fromJson with ChapterItem as the target. If the body is not valid JSON, or its shape does not match ChapterItem, Gson throws. Nothing catches it, so the AsyncTask dies with an exception and never returns a result. The null and empty checks that come right after only cover input that parses.

I will wrap only the fromJson call and catch JsonParseException, returning RESULT_ERROR. That matches how a null or empty list is already handled. JsonParseException is the parent of JsonSyntaxException, so one catch covers both syntax and type-mismatch failures. Catching a broad Exception would also hide real bugs, so I won't. The new import is the only other change needed. A test should feed garbage text, and also JSON where a field has the wrong type, and check that RESULT_ERROR comes back instead of a crash. It should also check that well-formed data still goes through the existing checks.